The paging code in ImageRepository calls RxJava operators by unreadable one-letter names (`o`, `q`). These probably do not resolve against the real Observable API, and even if they do, nobody can tell what the page chaining does. It should use RxJava's real, readable operator names with the same behaviour.

Today fetchAllImages fetches one page and chains `o(...)` into fetchNextImagesPage. That method returns the page alone when getNextFrom() is 0. Otherwise it emits the page and chains `q(...)` to a recursive fetchAllImages from the next offset. The recursion and the "last page when nextFrom == 0" rule show what the letters have to mean. `o` maps each page to a source and must keep order, so concatMap and not flatMap, which could interleave pages. `q` emits this page and then the rest, so concatWith. Order matters because callers probably collect the pages into a list and flatten it.

TravelServicesRepository and TravelInfoRepository use the same paging pattern. They need the same renames, plus toList, map, firstOrError and similar, and AppSyncLoader needs its Completable chaining names. Other call sites may still use short names and need a look. A test should feed several pages with a final nextFrom of 0 and check that every page arrives once, in order, and that no fetch happens after the last page.